The distance totals on the sports record list are ten times too large. Walking, mountain climbing, indoor and outdoor running, and indoor and outdoor cycling all show inflated totals, because the stored distance values are being scaled as though they were a coarser unit than they are. For example, a stored walking distance of 52000 should add 5.2 to the walking total. Please make every distance-based total on this screen match the device's real distance, so that users can trust their summaries.

Right now, the loop over the records sorts each entry by sport type and adds `freeFitDortaNix.distance` to a running total for types 3 (walking), 7 (mountain), 9 (indoor running), 11 (outdoor running), 12 (indoor cycling) and 13 (outdoor cycling). Each of those divides the raw value by 1000. The comment at the walking branch repeats that assumption: it says 5200 adds 5.2. The stored distance actually uses a finer unit. It is ten times finer than the code assumes, so every distance total comes out ten times too high.

The fix is to divide by 10000 in all six branches and to correct the comment so it says 52000 adds 5.2. I considered a shared helper or constant for the divisor. Every branch already repeats the same inline expression, though, and the goal here is a scale correction, so I will leave the shape alone and only change the number. What matters most is consistency: if any one of the six branches keeps 1000, that sport will be off by a factor of ten compared with the others. The non-distance branches, such as yoga and the rowing and elliptical machines, do not touch distance here, so they stay out of this.

Other places probably format or display these same distance values, for example the detail views or any adapter that reads `distance` per record. Those need a look to make sure they use the same scale, otherwise the list total and the per-record figure will disagree. A test should feed records of each distance type with a known raw value, such as 52000. It should then assert that each total increases by exactly 5.2, and that a mix of sports accumulates into the right per-sport totals without leaking between them.